Several DVT binding helpers put a result into a throwaway local variable and then return or use it on the next line. The extra names add noise without adding meaning. This cleanup should make the code easier to read and leave behaviour unchanged.

In CommonTimelineHelper, the getControlBinding overload that takes a TimelineSeriesOptions works out strChangeEventPolicy. When timelineSeriesOptions is null it uses null; otherwise it reads the change event policy from the binding options. It then passes that string to the other getControlBinding overload, stores the result in ctrlHierTypeBinding, and returns that local straight away. The local is never read anywhere else, so I can return the delegate call directly. I keep strChangeEventPolicy as a named local. It holds the null-handling conditional, and inlining it into the argument list would make the call harder to read. The null case and the call to the other overload stay exactly as they are.

The same pattern appears elsewhere in this sweep. makeVarName in CommonNBoxHelper can return _DEFAULT_VAR_NAME directly. CommonChartHelper can call populateAttributesAndChildTags on options.getExtendedProperties() without the chartExtProperties local, which also leaves the ComplexExtendedProperties import unused, so I remove it. No new test is needed. Existing timeline binding tests, if any, should still pass, including the case where the series options are null.